The `conf(String)` helper in the plugin test base class declares `throws IOException`, but nothing in it throws that exception. Every test that calls it has to declare or handle an exception that never happens. The helper should stop declaring it so tests can call it freely.

`conf(String name)` in `PluginTestBase` just returns `YamlConfiguration.loadConfiguration(new File(...))` for a file under `plugins/AboutPlayer/conf/`. That call handles I/O problems itself and does not throw a checked `IOException`. The data-file helper just above has the same body shape and declares nothing. So the `throws IOException` on `conf` is leftover noise, and it pushes a pointless checked exception onto every caller.

I'll drop the clause. The `java.io.IOException` import then looks unused in this class, so I'll remove it too, though I should check first that nothing else in the file refers to it. Callers that catch `IOException` only around `conf` could fail to compile once it is no longer thrown, so those need a look. Callers that merely declare it are fine. The behaviour stays the same, so no new test is needed. Compiling the test sources is enough to confirm the change.